The spigot collar crushing check on the solutions screen computes its bearing area from twice the rod diameter instead of the collar diameter the rest of the spigot checks use. If the two ever differ, the crushing stress and its safe/unsafe verdict do not match the design. The check should use the actual collar diameter. The collar tensile-tearing stress is also held under a shear-style name, which misleads anyone reading the checks.

The tensile tearing check divides `force` by `2 * (dia2 - dia) * t1_spig`, which is a normal stress, yet it is stored in `dtau2`, a name suggesting shear. I rename it to `dst` and update its uses in the rounding into `dsig` and in the `dsigmat` label. The value, the rounding and the remark about showing the unrounded figure stay as they are.

The crushing check builds its area from `sigmacdsafe = dia * 2` times `t1_spig`. That hard-codes the textbook proportion of collar diameter equal to twice the rod diameter. Meanwhile, the tearing check a few lines above already uses `dia2` as the collar diameter. In the worked example the two probably coincide, so the bug stays hidden until `dia2` is computed or entered differently. I compute `sigmacst` as `dia2 * t1_spig` and drop the intermediate variable. I don't add a guard, because the tearing formula already relies on `dia2` being set. I still need to check how `dia2` is derived earlier. A test should use a case where `dia2` differs from `2 * dia` and confirm that `dsigmac` equals the rounded `force / (dia2 * t1_spig)`. It should also confirm that the tearing output is unchanged.